The rolling band banner's UI model is named `DDPRollingBandBannerUIModel`, which breaks the project's `...UiModel` naming convention and keeps an unclear `DDP` prefix. The model class is being renamed across the codebase. RollingBandBannerAdapter still refers to the old name, so it no longer compiles. It should refer to the renamed model and behave exactly as before.

The model's data class is becoming `RollingBandBannerUiModel`. Every typed reference in this adapter has to follow: the `ComponentAdapter` supertype parameters, the `BindingItemViewHolder` type argument, the `getItem` return type, and the `DataBindingViewHolder` parameter in `onBindViewHolder`. A typealias with the old name would keep things compiling, but it would leave the confusing name in use, so I'm doing a direct rename. Nothing in the logic changes. `getItemCount` still returns `Int.MAX_VALUE` when there is more than one item so the banner can loop. `getItem` still maps the virtual position with `position % currentList.size` when the list is non-empty. The view model is still bound through `setVariable(67, it)` before the super call.

Other places probably still use the old name and need a look: layout XML variable types, generated binding classes, and any view model that builds these models. A compile of the module should flush them out. Since behaviour is unchanged, the existing looping tests should simply keep passing: position 7 with three items resolves to item 1, and a single item doesn't loop.